The paged news feed on the home screen shows only news items and never carries the native feed ads that the other news list already places between items. Each page the feed loads, first and later, should get up to two ads from the feed's ad pools, at the positions configured for how the page was requested. If a position lies past the page, the ad goes at the end. A page with no news must stay empty, so paging still stops on an empty page. This brings ad placement in the feed in line with the rest of the app.

NewsFeedDataSource is a PageKeyedDataSource that builds a NewsBeanRequest and maps each NewsBeanResponse through NewsShowBean.mapNewsShowBean. In loadInitial it works out the request mode inline, 2 when the channel was read within the last five minutes and 1 otherwise, and passes it straight into getPageId without keeping it. It fetches with a blocking execute() and hands the list to callback.onResult even when it is empty. In loadAfter it enqueues the call and ends paging on an empty list by delivering nothing. Neither path adds ads, so the feed is news only, while NewsItemRepo already inserts ads into its list.

I want to insert ads the way NewsItemRepo does, and I want the logic in one place inside the data source, a helper that takes the mapped news and a request mode. For that, loadInitial has to keep requestModel as its own value and use it for both getPageId and the helper. Later pages use mode 3. The AdManager comes in through the constructor as an optional parameter defaulting to null, so any other caller keeps getting plain news. NewsFeedDataSourceFactory owns a single AdManager(context, 6), ad type 6 being the news feed's, and passes it to every source it creates. Paging calls create() again on every invalidation, and a manager held by the factory keeps its pools and platform turns across pages and refreshes. A manager created per source would start empty each time.

The helper starts two loadAd calls with the channel name, or "UnKnown" when there is none, and the "newsFeed" tag. A CountDownLatch of 2 counts down on either success or error, and the helper waits on it for at most 2000 ms so a slow ad platform cannot hold a page back for long. After that it takes one ad from pool 1 and one from pool 2. Each ad goes through NewsShowBean.mapAdShowBean and is inserted at AdPositionManager.getAdPos(requestModel, order), read as 1-based, so the index is pos - 1. If pos is at or past the current size, the ad is appended at the end instead. A pool that returns null is skipped. The second ad goes into the list that already holds the first, so its position counts the first ad. I believe that matches NewsItemRepo, but I should confirm it.

An empty news list returns before any ad loads. This matters for loadAfter, where emptiness is the signal that ends paging: if an ad made the page non-empty, paging would keep requesting pages forever. A missing adManager also returns the news unchanged. Waiting on the latch in loadInitial is fine because that path is already blocking. For loadAfter, the wait happens inside Retrofit's onResponse, so I still need to check which thread that callback runs on before I trust a wait of up to two seconds there.

Apart from the factory, nothing else in this file has to change. The empty-list handling, the next-key arithmetic (pageIndex + 1) and the error handling stay as they are. Only the list they receive changes.

A test should pin down several things. With a fake AdManager that fills both pools, ads land at the configured positions for modes 1, 2 and 3. A position past the page appends at the end. An empty page stays empty and still ends paging. A null manager leaves the list untouched. Ad loads that never call back release the page after the timeout, with whatever the pools hold inserted.